Some domain objects keep their child lists (for example the `prdconfdetList`, `prdconfresList` and `prdconfscbList` of `TdPrdConf`) in a plain field. When a UI asks for the matching list property after that field is already filled, the property comes back empty. Tables and bindings bound to these properties then show no rows. The properties should reflect the data the object already holds.

Right now each lazy getter such as `prdconfdetListProperty()` only creates a `SimpleListProperty` with a bean and a name, and no value. The comments in `BoPrdConf` and `SoLiPrdForSoPrdDocStat` say the property gets a value only when a list setter runs after the property already exists. So if the object was loaded, or its setter ran, before anyone asked for the property, the backing field holds data but the property's value stays null, and bound views see nothing. The fix I want is in the getter. After the lazy creation, if the property's value is still null and the backing list is not null, I set the value to `FXCollections.observableList` wrapping that same list. Wrapping rather than copying keeps one shared list. I guard on null in both places so I never overwrite a value a setter already put there, and never install an empty wrapper over a null field.

The same pattern exists in many classes (`BoPrdConf`, `SoPrdDocStat`, `ClInvStkKey`, `DcPrd` and the text-list classes), so I apply the same line in each. A test should fill the list field first, then call the property getter. It should check that the property's contents match the field and that the field itself is what gets wrapped. It should also check that a null field still leaves the property value null.